The portrait adapter's private margin helper is called `setMargins2`. The numeric suffix says nothing and suggests a second variant exists when none does. Give it a plain, descriptive name so the binding code reads clearly. Margin behaviour must not change.

In the bind method, `setMargins2` zeroes all four margins on `holder.itemView` for the last portrait (position equal to `getData().size() - 1`). Every other item gets the holder's stored `marginLeft`, `marginTop`, `marginRight` and `marginBottom`. The helper only acts when the layout params are a `ViewGroup.MarginLayoutParams`, sets the margins on them, and calls requestLayout. Nothing is wrong with that logic. The only problem is the name: the "2" implies an alternate version and makes a reader look for one.

I'll rename it to `setMargins` and update both call sites in the bind method. The name matches what `MarginLayoutParams.setMargins` does. Because the method is private and takes a View plus four ints, it can't be confused with the framework call on `p`. Nothing outside this class can reference it, so nothing else needs to change. This sits alongside similar suffix cleanups elsewhere, such as `onClick2` and `showEmpty4`. No test is needed beyond confirming it compiles and the last-item margin case still renders as before.